The databinding subscriber base class points at types whose names are unclear: an `a_2` superclass, an `a_2.o(...)` call for the activity check, and an `eventbus.EventBusHelper` used for the 6001 family-deleted event. It should rely on the standard RxJava subscriber, Blankj's activity-liveness check and the app-wide greenrobot EventBus. Subscribers should receive its events on the same bus as the Java subscriber and the push receivers.

Today `CustomDisposableForDatabinding` extends `io.reactivex.subscribers.a_2<T>`. Its error path stops before any toast or navigation when `com.blankj.utilcode.util.a_2.o(mContext)` is false. On a `code == 6001` response it posts a `VcooEventDeleteFamilyEntity("Event_Vcoo_Delete_Family")` through `EventBusHelper.getDefault()`. It is unclear what those names resolve to. They probably do not match the real library types. The sibling `CustomDisposableForJava` already extends `DisposableSubscriber` and imports `ActivityUtils`. The push receivers and `XLinkAgent` are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. I want every poster on that one default bus. I am not keeping a separate helper, because an event posted to a different bus instance would never reach subscribers registered on the default one. So I use `DisposableSubscriber<T>` as the superclass, `ActivityUtils.isActivityAlive(mContext)` for the guard and `EventBus.getDefault().post(...)` for 6001.

The behaviour should stay exactly as it is. When the activity is no longer alive the method still returns early. The no-network check still ranks ahead of the exception type. 6001 still only posts the event and clears no account data. I still need to check that the class's existing overrides (`onNext`, `onError`, `onComplete`, and any `onStart`) line up with `DisposableSubscriber`'s signatures. A test should pin two things. First, a 6001 response delivers a `VcooEventDeleteFamilyEntity` carrying "Event_Vcoo_Delete_Family" to a subscriber registered on `EventBus.getDefault()`. Second, an error arriving after the activity has finished produces no toast and no navigation.